Binding a Yidao or Shenzhou account succeeds on the server, but the app doesn't keep the resulting token or phone, so the account doesn't show as bound afterwards. Tests also have no clean way to remove a stored user or insert a report item directly. Both are needed.

DataManager already reads "yidao_account", "shenzhou_token" and probably "shenzhou_account" through getValue. But apart from a Yidao token setter, which the Yidao bind callback relies on and which probably already exists, nothing writes them. The new bind callbacks need to store the request's token and the phone, then call save() and go back. So I'm adding setYidaoAccount, setShenzhouToken and setShenzhouAccount. Each is a thin wrapper over setValue with the same key the getter uses, so a read after a write returns the stored value. A key name that doesn't match its getter is the obvious mistake to avoid.

For tests and callers I'm adding deleteUser(id), which deletes from "objects" where kind = 'user' and the id matches, leaving other kinds alone. I'm also adding insertItem as an alias for saveNewItem, so the local id still gets set. A test should bind, then check that the getters return the stored token and phone, and that a deleted user makes getUser return null.